Typing into the user search field crashes when the current tree level has no entries. For example, a view with no users or no units throws an index error instead of simply offering no completion. Typing should then just suggest nothing. Separately, when the tree is rebuilt, units lose their expanded or collapsed state even though the structure type has not really changed. Users expect the tree to look the way they left it, so that state should carry over.

Right now `findMatchingNode` passes `forSearch.length - 1` straight into `rekursiveSuche`. With an empty array that range is 0 to -1, and the comment itself admits the result is index -1, which then goes into `forSearch[index]`. The comment says the array "must not be empty", but both callers in the key handler pass `rootNode.getUsers()` or `rootNode.getUnits()` unchecked, and either can be empty. I'll make the method return null for an empty array before the search runs, and rewrite the comment to match. Guarding each caller would also work, but that repeats the check, and the method is the natural place to define what "no match" means.

Both call sites then call `node.toString()`, so each needs a null fallback. I'll use `NOTHING`, which probably needs to be a value that can't start with a non-empty input, so the `startsWith` checks fail and no `TextSetter` is created. I should confirm what `NOTHING` holds and how an empty input behaves. Any other callers of `findMatchingNode` still need a look for null handling.

The expansion-state carry-over compares `rootNode.getStructureType()` directly with `type`. The stored structure type probably carries extra bits beyond the ones `type` describes, so the equality fails and expansion is discarded. Masking with 12 before comparing keeps only those bits. Why 12 is the right mask is unclear from here, and I should check it against how the type values are defined.

Tests should cover an empty users array and an empty units array with some typed input: no exception and no completion. They should also cover a rebuild where the extra bits differ but the masked type matches, checking that expansion is kept.